In DownloadThread inside StartActivity, the local variable holding the Md5FileNameGenerator is called codeGetter. The name suggests it fetches some code, when it really builds a file name from the ad URL. Readers get misled. Rename it, and fix the class comment that mentions it, so both say what the object does.

DownloadThread.run creates an Md5FileNameGenerator, calls generate(url) on it to get the file name, and joins that name to savePath. The local variable is named codeGetter, and the Javadoc above the class repeats that name. Nothing about the object "gets a code". It turns a URL into a file name for the downloaded ad image, so the current name makes the download path harder to follow.

I'll rename the local to nameGenerator and update the Javadoc in the same edit so the two stay consistent. The variable is local to run(), so no other file or caller depends on it. Behaviour stays exactly the same: the same generator, the same generate(url) call, and the same path construction. That means no new test is needed. An existing check that the saved file lands at savePath plus the generated name would still pass unchanged.